The activity count query class does not build. It imports an `ActivityReportSource` type and a `StringBuilderUtils` helper, and neither exists anywhere in the project. Because of that, the preview fragments that count a subject's activities in a date range through `ActivityCountSource` are blocked. The class should compile against types and helpers the project actually has. It must still behave exactly as before: the same SQL text, the same doubling of quotes in the date values, and the same constructor taking an `ActivityReportQuery`.

Today `ActivityCountQuery` keeps its `ActivityReportQuery` in a field typed `ActivityReportSource`. It builds the count SQL in steps:
- `SqlBuilder.create` starts the text with the subject id.
- `StringBuilderUtils.appendParts` adds four parts: the subject type, the filter text, `dateFrom` with its quotes doubled, and the text that leads into `dateTo`.
- `dateTo` is appended the same way.
- The string goes to `databaseProviderSyncCaller.query`.

Neither `ActivityReportSource` nor `StringBuilderUtils` is declared anywhere, so the file cannot resolve. This is a symbol problem, not a logic problem.

I could create both missing symbols, but that adds types with no other users next to ones that already do the job. I could also replace the helper with plain `append` chains, but that changes the shape of a carefully built SQL string for no gain. Instead I type the field as `DatabaseProvider`, which is what `ActivityReportQuery` serves as here. I still need to confirm it really implements that interface and that every use of `source` in the class compiles against it. For the helper I call `H0_2.g`, the existing four-part append routine. Its name is unclear, so I leave a short comment at the import saying what it is. I also need to check that its parameter order matches: builder first, then the four parts in sequence.

Nothing else in the query should move. The literal SQL, the `replace("\"", "\"\"")` on both dates and the final `")  \n    "` suffix all stay as they are. A test should pin that the generated string is byte-identical for a sample subject and date range. It should include dates that contain a double quote, so the doubling is checked, and it should assert the returned count for a cursor with known rows.